The presenter factories, including the one that builds LangAnchorsPresenter, are written against two unclearly named types: one for the factory contract and one for the injected providers. Readers cannot tell what these types are. The factories also do not line up with the standard dependency-injection provider and factory types that the rest of the injection setup probably expects.

The factory, its six provider fields, its constructor and its static create method should all use the standard, recognisable DI types. Behaviour must stay the same: each get() still builds a new presenter and reads every provider once.

Today LangAnchorsPresenterFactory implements b_2<LangAnchorsPresenter>. It holds six a_2 fields: the AnchorListModel, the AnchorListView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The public constructor and the static create method take the same six a_2 parameters in the same order. Per the class comment, get() builds the presenter from the model and view, then sets the four framework fields. The names b_2 and a_2, imported from c.a and d.a, say nothing about their role. From how they are used, b_2 probably plays the factory role and a_2 the provider role, each exposing a get().

My plan is to retype everything directly to dagger.internal.Factory and javax.inject.Provider. I will not keep the old types and add adapters around them, because a second layer would leave the unclear names in place and add indirection for no benefit. The class body should not need to change. Factory is itself a Provider with get(), and each provider is read through get(), so the existing reads should compile as they are. I still need to check the full get() body against Provider's method name to confirm this.

The same six-provider pattern appears in the sibling factories: PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory, VideoResponsePresenterFactory and probably more. They should move over together, so no factory is left on the old types. After that, a few things need a look. Anything that constructs these factories or calls create with a_2 instances must now pass Provider instances. Any remaining uses of c.a.b_2 or d.a.a_2 elsewhere need to be found. The build must already have dagger and javax.inject on the classpath. The argument order of create has to keep matching the constructor, as the comments on the sibling classes insist. Since I am only changing types, the order stays as it is.

A test should build the factory through both the constructor and create, using plain Provider stubs. It should then check two things. First, each get() returns a distinct LangAnchorsPresenter. Second, each provider's get() is called exactly once per call, matching the documented contract. It should also confirm that the injected handler, application, image loader and app manager end up on the presenter. Passing the factory where a Factory or Provider of the presenter is expected would pin down that the new type contract holds.